The click and long-click callbacks in the base list activity use throwaway local names like o, o1 and o2 for the list items they look up. It is hard to tell which value came from the position lookup and which from the row-id lookup. The names should say what each item is, and subclass overrides should follow the same naming, with behavior left unchanged.

In onItemClickCallBack and onItemLongClickCallBack the code calls mListView.getItemAtPosition twice. The first call uses the raw position, which includes headers. The second uses rowId cast to int. Each result goes to its own hook: onItemClickByPosition and onItemClickById for clicks, and the long-click pair with convertView for long clicks. The click path names the two results o1 and o2. The long-click path names them o and o2. Nothing in a name says which lookup a value came from, and the comment about the two lookups is the only hint. I'll rename them itemAtPosition and itemById in both methods so each name matches the hook it feeds.

This is purely a rename. The calls, their order and the (int) cast all stay the same, so the existing behavior, including any mismatch between position and row id when there are headers, carries over as it is. The base onItemClickByPosition already names its parameter item. To stay consistent I'm also renaming the obj parameter in the FckStraightActivity and FckSystemAppListActivity overrides to item. No test logic changes. A compile and a click check on those screens is enough.